The goods search screen recreates itself even when the app theme has not actually changed. The result is a needless rebuild that can flicker and throw away screen state. It should rebuild only when the user switches to a different theme than the one it opened with.

Right now GoodsExistSearchActivity overrides onAppThemeChange and calls recreate() every time. The comment I plan to add says BaseActivity also invokes this callback once the screen is created, but I should still confirm that in the base class. If it does, every fresh search screen recreates itself right away for no reason, and so does every new instance after a recreate. That is a loop, or at least a wasted rebuild, and it drops whatever state the search had.

My fix is to capture AppHolder.getAppTheme().currentThemeId as a field when the activity is constructed. Then I call recreate() only when the incoming appTheme.currentThemeId differs from it. This is simpler than changing how BaseActivity dispatches the callback, which other screens probably depend on. A test should cover two cases: a callback carrying the same theme id leaves the activity alone, and a different id recreates it.